The string lookup helper on BaseManager has an unclear name, getString2, and an opaque parameter name. It should become the conventional getString(resId), with every caller updated, so that manager code reads naturally and the helper is easy to find and use correctly.

BaseManager exposes a final helper, getString2(int i10). It fetches the context from BaseApp.AppContextHolder, calls getString on it, and asserts that the result is non-null. The suffix "2" carries no meaning, and i10 says nothing about what the argument is. The message in checkNotNullExpressionValue already says "context.getString(resId)", so I am renaming the method to getString and the parameter to resId to match it. Behaviour stays exactly the same.

Callers have to follow. In PermissionManager, the confirm dialog builds its positive text, negative text and fallback title through this helper, and LocationTracker uses it to build the rationale it passes to PermissionManager. Other subclasses probably call it as well, so I will search the project for getString2. I also need to check that no subclass already defines its own getString(int), because that would clash or shadow the new name. Since the body is unchanged, there is no new logic to test. A build that compiles every call site is the main check, plus perhaps one test that a known resource ID resolves to the same text as before.